The camera screen misbehaves in several edge cases. The recording timer can fade in in video mode when nothing is recording. Quick overlay toggles can leave the overlay stuck in the wrong state. Layouts without a capture mode button or filter name label can crash during animations. In collage modes 2 and 3, upside-down or 270° rotation builds no recording layout. Metadata readers are never released after saving a video. A bottom panel snaps wrongly on reverse animation. I want these paths to behave consistently and not crash or leak.

The most visible problem is in updateHintVisibility. Its comment says that showing with animation needs only video mode, while every other branch also needs an active recording. So an animated show in video mode makes recordTimeText visible even when nothing is recording. The fix is to add cameraView.isRecording() to that condition so it matches the other branches. The comment also has to change, because it currently describes the inconsistency as if it were intended.

animateOverlay creates a new AnimatorSet on each call and never keeps a reference to it. If the user toggles quickly, a fade from the previous call can still be running. Its end listener then fires after the newer call and undoes the newer state, which isLocked has already recorded. I'll keep the set in a field, overlayAnimator, and cancel it at the start of each call. I prefer this to a "latest call wins" check inside the listeners because it stops the old work at its source. One thing still needs a look: whether the existing end listeners do anything on cancel, since cancel() also triggers onAnimationEnd. I'll read them before relying on this.

The capture mode button is not always present. The fade-in update listener calls captureModeButton.setAlpha with no null check, so that needs a guard. In the fade-out path, the combined play of valueAnim with captureModeValueAnim already checks captureModeValueAnim inside. I'll add that check to the outer condition as well, so a missing button falls through to the branch that runs only the overlay fade. That other branch probably starts valueAnim alone, and I should confirm it does. In the translation routine near the filter label, bottomBar2 and captureModeButton are dereferenced for the margin math. That routine should return early when either is null, after the filter label translation has been applied. In the same area, playTogether(bottomTrans, scale, transparency, topTrans) gets a null topTrans when there is no filter name label. I'll build the set with play().with() instead and add topTrans only when it exists. The other three animators should still run together under the set's 250 ms duration.

For collage modes 2 and 3, startCollageRecording currently handles only CW_0 and CW_90. With CW_180 or CW_270, recordingInfo is never assigned in those branches. That is probably why the first command does not start. Upside-down is the same grid orientation as CW_0, and CW_270 matches CW_90. So I'll group CW_0 with CW_180 and send every other rotation to the CW_90 layout, and update the doc comment to match. Using an else rather than listing CW_270 explicitly means no rotation value can leave recordingInfo unset.

Two small fixes go in alongside. The MediaMetadataRetriever used when inserting the video row is created inside the try and never released. I'll create it before the try and release it in a finally with its own catch, so a failing setDataSource still frees it. In the bottomRightPanel translation check, the reverse branch compares getScaleX() against the translation value. That is plainly meant to be getTranslationY(), matching the comment that reverse only raises translationY.

Tests should pin down several things. Calling updateHintVisibility(true, true) in video mode while not recording must leave recordTimeText hidden. Two quick animateOverlay calls must end in the second call's state. Collage modes 2 and 3 must produce a grid at all four rotations, and CW_180 and CW_270 must give the same layout as CW_0 and CW_90 respectively. The overlay and bottom bar animations must run without a capture mode button or filter label and without throwing.